The bridge interfaces for inventories and lower-inventory containers are being renamed across the project. The chest container mixin still uses the old names, so it will no longer compile against the bridge package once they change. It needs to follow the rename so that it still builds. Chests must still expose their lower inventory through the bridge in exactly the same way as before.

Today ContainerChestMixin implements the bridge's lower-inventory container interface and provides bridge$getLowerInventory. That method casts the result of the shadowed getLowerChestInventory to the bridge Inventory type. The cast only succeeds if the runtime object implements that type, and any other IInventory throws ClassCastException. Both bridge types are now being renamed in the bridge package, so the import, the implements clause, the return type and the cast all point at names that will stop existing. The same rename has to reach every other consumer. ContainerRepairMixin's bridge$outputSlot and bridge$inputSlots and the item, potion, world and sprite users are part of the same sweep. Any remaining ones still need a check.

Java has no type aliases. I could keep the old interfaces as deprecated subtypes of the new ones, but that leaves two parallel hierarchies. A mixin would then implement one while callers expect the other. So I will change the references directly and keep the behaviour identical. The method name bridge$getLowerInventory has to stay exactly the same, because it must still match the method declared on the renamed interface. The comment about the ClassCastException should name the new type. A test should confirm that the mixin still applies to ContainerChest. It should also check that bridge$getLowerInventory returns the very same object as getLowerChestInventory.